The database column that stores a user's wine-style country ranking is named differently from what the rest of the app expects. Code that looks up or joins on that column by its expected name probably does not find it, so the country ranking can be lost or fail to resolve. The stored column needs the expected name, while the Java-side property and its JSON name stay as they are.

In UserWineStyleDao, the property Country_ranking_id (ordinal 5, Long, JSON name "country_ranking_id") maps to the column COUNTRY_RANKING_ID, and the CREATE TABLE statement creates a column with that same name. The rest of the persistence layer probably refers to this column as RANKING_COUNTRY_ID, most likely in a raw query, a join, or another DAO's relation setup, which I still need to check. The fix is to change the column name in both places at once: the property's column-name argument and the CREATE TABLE line. The property field name, its ordinal and the JSON key stay as they are, so the entity, the bind and read code that works by index, and the JSON mapping are unaffected.

I rename the column here instead of changing the callers. That keeps the single name the other code already uses, and it touches only this DAO. The risk is existing installs whose table was created with the old name. I need to check how the schema version and upgrade path handle that. It is probably a drop-and-recreate, but if not, it needs a migration. A test should create the table from scratch, confirm that Properties.Country_ranking_id.columnName equals RANKING_COUNTRY_ID, and round-trip an entity with a non-null country ranking id through insert and load, including a lookup that relies on the renamed column.